Across several classes, including the camera state callback, the static ChangeQuickRedirect field that gates every method and constructor has a single-character name, 支. It tells a reader nothing about its role, is awkward to type and search for, and differs from the conventional name for this hook. I want the field renamed to changeQuickRedirect in this callback and in every other class that declares it. Every check and every PatchProxy call should behave exactly as before. The code should be easier to read, grep and maintain, with no change in how the camera callbacks or the redirect mechanism work.

In this camera callback, every entry point starts by testing a public static ChangeQuickRedirect field named 支. The constructor, the DexAOP-facing onOpened wrapper, __onOpened_stub, onOpenedImpl, onDisconnected and onError all do this. If the field is non-null, the call goes to PatchProxy with a fixed method id from "0" to "5". When the result is supported, the method returns early. In the constructor, a non-null ConstructorCode instead supplies this$0 from field 0 and calls afterSuper. If the field is null, the normal body runs, and in onOpenedImpl, onDisconnected and onError it runs under the AntCamera2InterfaceImpl.access$400 lock.

There is no logic error here. The problem is the name. Why the field is called 支 is unclear, and the name says nothing about its purpose. Anyone reading the lock handling in onDisconnected or onError has to look past it on every method. The same field, with the same name, appears in other classes that change alongside this one: the grid tip listeners, the flow layout animation listener, the lottie helper, the login plugin and the media scan callback. So this is a codebase-wide naming fix, not a local one.

I am choosing a plain rename to changeQuickRedirect over the other options the code suggests. One option is to wrap the null check in a helper. Another is to change the PatchProxy call shapes, which differ between methods; onError, for example, uses the Object-array form with the parameter classes inlined. Either option would change the structure that the redirect machinery probably relies on, including the exact ids and argument layouts. A rename changes only the identifier. Every comparison keeps its direction. Each method's use of == null with || versus != null with && stays as it is, and the ids "0" through "5" stay tied to the same methods.

The field is public and static, so anything outside these classes that refers to it must move too. That probably includes whatever installs a redirect at runtime. If it looks the field up by its string name, for example through reflection, that lookup has to change in step. Otherwise it would silently find nothing, and every method would fall through to its normal body. This needs a look before I finish. I also have to rename the field in every class that declares it, not only the ones I happen to open first. A leftover class with the old name would still compile, but it would be inconsistent and easy to miss.

On edge cases, the constructor path matters most. When a ConstructorCode comes back, this$0 is still taken from field 0 and the plain assignment is skipped. When the code is null, construction still falls through to the normal assignment, and I keep that exactly. The try/catch wrappers in onOpened, onDisconnected and onError pass any Throwable through unchanged. None of this touches the field except through the renamed reference.

A test should pin down that behaviour is identical under both states of the field. With changeQuickRedirect null, onOpened stores the device and builds the session, and onDisconnected and onError clear their slots under the lock. With a redirect installed that reports isSupported, each method returns early and receives the same id it received before. A simple search confirming that no reference to the old name remains anywhere in the project would also catch stragglers.